Our fragment base class, CustomFragment, has a method getLifecycleActivity() whose only job is to return getActivity(). Several fragments call it, including AllCourseFragment, CourseSubCategoryFragment and HomeFragment, in place of the standard call. The extra name adds nothing. Readers have to check that it really is just getActivity(), and it looks like it might do something lifecycle-specific when it doesn't. I want the fragments to use the standard Fragment API directly and the base class to stop offering the alias. Behaviour should stay exactly the same: same casts, same sharing, same dialog dismissal, same null-while-detached semantics.

CustomFragment extends androidx Fragment and adds a single public method, getLifecycleActivity(), which returns getActivity(). Its javadoc says it is the hosting activity and is null while detached, which is exactly getActivity()'s contract. In AllCourseFragment it is used in several places. It is cast to ExampurStyleCourseActivity when building the ExampurStyleCourseAdapter. It supplies resources for the course_get and course_get_from strings and the storage_premisison_req toast in onRequestPermissionsResult and shareWithoutLink. It is the context passed to AppUtil.share. It is the instanceof MainActivity check in hideDialog.

The wrapper is pure indirection, so the name is the only thing wrong with it. "Lifecycle" suggests something to do with lifecycle state, a different owner, or a guard against detachment, and none of that is there. I could leave the alias and rename it, but any name would still be a second spelling of getActivity(). Removing it and calling getActivity() at every site is the honest fix. Once nothing calls it, the FragmentActivity import in CustomFragment is no longer used and goes too, leaving an empty subclass of Fragment. I am keeping that class because the fragments extend it and it is a natural place for future shared behaviour.

I am deliberately not switching these call sites to requireActivity(). That would change behaviour: a detached fragment would get an IllegalStateException instead of a null. In hideDialog a null currently just fails the instanceof check and nothing happens, and a requireActivity() there would crash instead. HomeFragment already calls requireActivity().finish() right before the startActivity call it makes on the activity, and I am leaving that pairing as it is. The goal is a mechanical substitution with identical semantics, so every replacement is getActivity().

Edge cases stay as they are. The cast to ExampurStyleCourseActivity still throws if the host is another activity. The cast to CategorizedCourseActivity in CourseSubCategoryFragment behaves the same way. HomeFragment's hideDialog still casts to MainActivity without checking, unlike the guarded versions in the course fragments. Sharing after the permission callback still reads this.title, this.id, this.name and this.linkType the same way, and falls back to dynamicLinksViewModel.generateDynamicLink when this.title is null and all three link fields are set.

Since the base method goes away, every caller has to be updated in the same change or the build breaks. That means CourseSubCategoryFragment (adapter construction, hideDialog and the permission result) and HomeFragment (restart via startActivity, the telegram package check through getPackageManager, the SliderAdapterExample constructor, hideDialog). Other subclasses of CustomFragment, or anything outside them that calls getLifecycleActivity(), probably exist as well. A project-wide search needs a look before I remove the method, and the compiler will flag any I miss.

There is no new logic to test, so the useful check is that behaviour is unchanged. A fragment test hosting AllCourseFragment in an ExampurStyleCourseActivity should still show the course list. shareWithoutLink with permission granted should still produce a share text of course_get, the quoted title, then course_get_from and the download line. hideDialog in a MainActivity host should still dismiss the please-wait dialog, and in a non-MainActivity host it should do nothing.